The charge retry mapper no longer lines up with the shared charge-detail model and settings helpers that the rest of the app is moving to. The charge status is now read from a different field, and preferences are cleared through the common settings utility. The mapper should follow suit without changing how it decides whether to retry or clear the stored charge id.

Right now the mapper reads a `ChargeResponse.Result` from `detailResult.result`. When the request succeeds and the status code (or `ResultCode.Error` when the result is null) is not null, it takes the code's ordinal. Any ordinal other than 0 clears "key_last_session_charge_id" through `Preferences.remove` and returns a `SingleJust` of "". The sibling handlers are being moved to the shared `SettingsUtils` helpers and renamed result fields. So the detail result probably now exposes a `ChargeStatus` under `details`, and pref removal probably belongs in `SettingsUtils.removePref`. Keeping the old accessors would leave this file out of step, or fail to compile if the old members are removed.

I only rename the type and field, and swap the removal call. The null fallback to `ResultCode.Error`, the ordinal-zero success rule and the empty-string result stay as they are. I still need to check that `ChargeStatus.getCode()` returns the same `ResultCode` enum, so the ordinal meaning holds. I also need to check that `removePref` clears the same store `Preferences.remove` did. A test should pin three cases. A non-first code clears the key and emits "". A null status is treated as Error and does the same. A first-constant code goes on to use `detailResult.name`.